The machine menus (ore washer, juicer, makeshift smeltery) each carry their own copy of the same plumbing. Each builds the player inventory and hotbar slots, runs the shift-click transfer logic and checks whether the menu is still valid against the block. The copies already differ slightly: the smeltery inlines its inventory loop and keeps its own slot-count constant. Any fix to shift-click behaviour has to be repeated in every menu. I want that shared behaviour in one place, so that each machine menu states only where shift-clicked player items should go. In-game behaviour should stay the same.

Right now OreWasherMenu extends AbstractContainerMenu directly. It holds a ContainerLevelAccess built from the block entity's level and position, and it has a private addPlayerInventory. That method lays out the three inventory rows at a given top and puts the hotbar 58 pixels lower. stillValid checks the access against the block entity's block. quickMoveStack does the usual vanilla dance. Indices below OreWasherEntity.SLOT_COUNT go to the player range in reverse, so the hotbar gets first pick. Anything else tries WATER_BUCKET_SLOT first and then input slots 0 up to INPUT_SLOTS. After that the method clears or marks the source slot, returns EMPTY if the count did not change, and otherwise calls onTake. JuicerMenu and MakeshiftSmelteryMenu repeat nearly all of this word for word. The only real difference is which machine slots a player stack may enter.

The cause is plain duplication. I'm pulling it into an abstract MachineMenu in the custom screen package. Its constructor takes the menu type, container id, the block entity and the number of machine slots, and it builds the access itself. It owns addPlayerInventory, quickMoveStack and stillValid. Each subclass implements moveToMachine(ItemStack), which returns false when nothing moved. The ore washer's version chains its two moveItemStackTo calls with "or". That matches the old "and not, and not" guard: the bucket slot is tried first, and the inputs only if the bucket slot took nothing.

I considered a table of target slot ranges per menu instead of an abstract method. The chained calls are short and readable, though, and some menus may later want conditions beyond a range. A hook keeps that open. Another option was a helper that each menu's own quickMoveStack calls. That would still leave the stillValid copies and the access field in every class, so the base class wins.

There are edge cases to watch. The machine slot count passed up must equal the number of slots added before addPlayerInventory runs, because quickMoveStack splits on that index. The ore washer passes OreWasherEntity.SLOT_COUNT, as before. The smeltery now passes a literal 2 in place of its removed MACHINE_SLOTS constant. The access is created in the super constructor from the block entity's level. That is the same call the subclasses made, just a few statements earlier. The ore washer keeps its own blockEntity field for its getters, and the base class keeps a separate reference for stillValid.

The other files need the same treatment. JuicerMenu tries the fuel slot, then the input. MakeshiftSmelteryMenu replaces its inline loops with addPlayerInventory(inventory, 84). The hotbar at 84 + 58 gives 142, which is what it used before. Unused imports such as Slot, ContainerLevelAccess and AbstractContainerMenu go away. Player stays imported where it is still referenced. Any other machine menus in the project probably deserve a look to see whether they fit the same base.

Tests should pin down shift-click routing per menu. A water bucket from the player inventory lands in slot 8 of the ore washer. Ore lands in inputs 0–3 and never in the outputs or the empty-bucket slot. Machine-slot items go to the hotbar first. A stack that cannot move returns EMPTY without being altered. The smeltery never pushes into its output. Partially moved stacks leave the remainder in place. stillValid should still fail once the player walks away or the block is broken.